The notification code uses names that don't say what things are. In the force-notification activity, the fixed id that each post reuses is called TYPE_4. That suggests one of several notification types, but it is really the single id that makes each post replace the last one. The notification manager local carries a stray "4" suffix. The same pattern runs through nearby code, with misspelled and misleading interval names and an update-check call named as if it were sign-up. I want these renamed to say what they do, with no change in behaviour, so the next reader isn't misled.

In addNotification, the activity gets a NotificationManager from context1 and stores it in a local named mNotificationManager4. On API 26 and later it creates channel "12345" through that manager. It then builds a notification with a collapsed and an expanded RemoteViews. Finally it posts with notify(TYPE_4, notification), where TYPE_4 is a package-private int field holding 1202. The same number is the request code for the content PendingIntent, which uses FLAG_UPDATE_CURRENT. The comments already explain that the fixed id makes each post replace the earlier one.

The problem is only in the names. TYPE_4 reads like an entry in a set of types, which invites someone to look for TYPE_1 through TYPE_3 or to add a TYPE_5. In fact it is the one id this class posts under and the request code for its tap intent. The "m" prefix and "4" suffix on the manager local make it look like a member field, and one of several. I'll rename the field to NOTIFICATION_ID and the local to notificationManager. I'll also update the Javadoc and the inline comment that refer to the old name, re-wrapping them where the longer name pushes the line length.

I'm deliberately not changing the value 1202. MyAlarmReceiver does the same job with its own field holding 1201, and I'm giving that field the same new name. It is tempting to merge the two into one shared constant, but the values differ. Today, posts from the receiver and from this activity use different ids, so they don't replace each other, and their PendingIntents use different request codes. Sharing one value would change which notification replaces which, and which extras a tap delivers. That is a behaviour change, not a rename, so each class keeps its own field and value. I'm also leaving the field's visibility and its non-final status alone.

Because the field is package-private and instance-level, something else in the package could be reading TYPE_4 on an activity instance. I still need to search the project for other references before relying on the compiler alone. Resource ids, the channel id "12345" and the layout ids are unaffected. The same cleanup covers related spots. In NotificationValue, the misspelled NOTIFICATIOM constants get corrected. Names that don't match their values, such as THREEDAY for two days and SEVENDAY for five, become TWODAY and FIVEDAY, and the callers in SettingActivity and AppPreference follow. AppApiController's service_requestSignUp becomes service_requestCheckUpdate, with its callers in MyAlarmReceiver and AppDetailsActivity, and the "visiting" locals in AppDetailsActivity get update-check names.

A test should pin down that nothing observable moves. addNotification still posts under id 1202, and the content PendingIntent is still requested with 1202 and FLAG_UPDATE_CURRENT. A second call still replaces the first notification rather than adding one. The receiver path still uses 1201, and the interval preferences store the same millisecond values as before. A clean build is the main check that no reference to an old name remains.